The injection factories in the audio quality and cast code, including AudioQualityControllerFactory, are typed against u4.Factory and y4.Provider. These short, unclear names tell a reader nothing about which contract the factories fulfil, and they tie these classes to types the rest of the dependency-injection setup probably does not expect. The factories should be declared against the standard Dagger factory interface and the javax.inject provider type, both in their fields and in their public constructor and create signatures. Then they plug into the component graph like any other binding, and their meaning is clear on sight. Construction behaviour must not change.

Today AudioQualityControllerFactory implements u4.Factory<AudioQualityController> and keeps seven y4.Provider fields. Its constructor and static create take seven y4.Provider arguments. get() pulls a value from each provider and passes them to createController in constructor order: emitter, source provider, config, player wrapper, track selector, selection factory, handler. The field names do not match their types. handlerProvider holds the EventEmitter3, analyticsProvider the ConfigService, and configProvider the Handler. The class comment already warns about this, so the constructor order is what counts.

The need is about contracts, not logic. The names u4.Factory and y4.Provider are unclear, and a reader cannot tell from them that these are the Dagger factory and the javax.inject provider. I want the class to implement dagger.internal.Factory<AudioQualityController> and to take javax.inject.Provider everywhere a provider appears. That means the seven fields, the seven constructor parameters and the seven create parameters. The marker comment on get() should also say javax.inject.Provider, since that is the interface get() comes from.

I use fully qualified names rather than imports. The sibling factories get the same treatment: CastAudioQualityControllerFactory, PlayerFactory and AudioTrackFactory. Keeping them uniform makes the change easy to review, and no short name can clash with the existing imports. I am deliberately not renaming the mismatched fields. Renaming them would be tidy, but it widens the change and makes it harder to confirm that only types moved. The comments documenting the mismatch stay accurate as they are.

The risky part is ordering. I must not reorder parameters or reassign fields while editing the signatures. Each constructor slot has to keep its type and target field. Slot one is EventEmitter3 into handlerProvider, slot three is ConfigService into analyticsProvider, and slot seven is Handler into configProvider. Because the generic types on fields and parameters are distinct, the compiler catches most swaps. EventEmitter3 and Handler are different types, so mixing them up would fail to build. The call order in get() stays as it is. Every call to get() still builds a fresh controller, and each controller attaches in its own constructor. Callers should not call get() more than they already do.

Anything that calls create or the constructor with y4.Provider instances will have to pass javax.inject.Provider instead. The generated component or module wiring needs a look, along with any other factory still on u4/y4. Those types can probably be dropped once no references remain. A test should build the factory with stub javax.inject.Provider instances that return distinguishable mocks. It should then check that get() gives the controller each dependency in the right role: the emitter, source provider, config, wrapper, selector, selection factory and handler. It should also confirm that two get() calls yield two separate instances. The same pattern applies to the cast, player and audio track factories.